In OtherUserTaskActivity, the getData flag is named ismore, yet true means refresh (replace the list) and false means load-more (append). The doc comment even admits the name is backwards. This misleads anyone calling or editing it. The flag's name should say what it does.

Right now getData(final boolean ismore) builds the request with page and user_id. On success it parses publish_task_list.data. When ismore is true it clears array and adds the new page. Otherwise it appends. So the name reads the opposite of the behaviour, and the Javadoc has to warn about that. I could flip the branches so the name becomes true, but then every caller would have to invert its argument, and a missed one would silently swap refresh and append. Renaming the parameter to isRefresh keeps behaviour and call sites exactly as they are. The comment then only needs to describe the flag and can drop the warning.

The same habit shows up elsewhere. The changePusherInfo parameters named upload and isPusher really mean show, so those get renamed too. Nothing changes at runtime. Still, a test should pin down that getData(true) replaces the list and getData(false) appends, and that a bad reply leaves the list unchanged.